The data model classes cram several fields into one declaration and write each getter and setter on a single line. That clashes with the project's usual Java style and makes the classes awkward to read, diff and review. They should follow the standard layout, with no change in behaviour.

DoctorData declares id, name, title, image and description in one comma-separated statement. Each accessor, from getID through isStored and setStored, sits on one line. PatientData, DepartmentData, RegisterData and MyCellListData use the same compact form. The code works, but one-line members and grouped declarations go against common Java conventions and checkstyle rules such as one-variable-per-declaration. They also make later diffs noisier, because touching one field rewrites a shared line.

I am making a purely mechanical reformat. I give each field its own declaration, keeping its type, order and private visibility. I expand each method into a braced block and put a blank line between methods. The JSON constructor and the conversion helpers stay as they are. Names such as getID are kept, since callers depend on them. Nothing changes at runtime, and PatientData's serialVersionUID stays the same, so serialized form is unaffected. No new test is needed. The existing tests, and a clean compile and lint run, should pass unchanged.